AppVersionTipDialog, like several other dialogs and dialog helpers, sets up its window with bare numbers: 0 as the background colour and -2 as the layout height. A comment has to explain what -2 means. The dialog should read in named Android constants and look and behave exactly as it does now.

Right now AppVersionTipDialog gives its window a ColorDrawable(0) background. It then calls setLayout with MATCH_PARENT for the width and a literal -2 for the height. A comment is needed just to explain that -2 is WRAP_CONTENT. The values are right, but the intent is unclear. PermissionDialog and PrivacyDialog already spell out WRAP_CONTENT, so the code is inconsistent from one dialog to the next. I'll use Color.TRANSPARENT, which is 0, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. That makes the explanatory comment redundant, so it goes. Behaviour should stay the same because the values are identical.

The other dialogs need the same edit so the pattern is uniform: NoTitleTipDialog, BindAdminDialog, PermissionDialog, PrivacyDialog, SelectTypeDialog, LoadingUtils and ImageViewerDialog. Each gets the android.graphics.Color import. ImageViewerDialog also gets a WindowManager import in place of the fully qualified name. There is nothing new to test. At most, a check that the dialogs still show at the same width, height and position as before, with a transparent window frame.